Deleting an offline gateway from the main screen asks for confirmation and unbinds it, and its row disappears. But that removal is not guaranteed to last: once the screen is paused and resumed and the list is rebuilt, the device can come back. A deleted device should stay gone, just like an offline device that was never bound and so never appears. That means the list should stay empty and the "no device" placeholder should stay visible after the user returns to the screen.

The offline-delete test only checks the list right after the unbind callback, when `b.isBind()` is false and `list(1)` has no children. It never rebuilds the list, so it says nothing about what happens on the next resume. The other main-screen test shows that `c.pause().resume()` followed by `Gateways.idle()` repopulates the pages from the SDK's devices. A removal that only exists in the adapter would therefore be silently undone.

I want the test to start from a realistic mix. It should hold a bound offline device "B" and an offline, unbound device "W". Only B should show, so `list(1)` has one child. That pins down that unbound offline devices are hidden. After the delete, B is in the same state as W and must stay hidden across a pause and resume. I am building the activity with an `ActivityController` rather than `Gateways.startMain()` so that I can drive those lifecycle calls, and I am renaming the test to say the deletion is for good.

The fake SDK's mutable store is currently reached through `getDeviceList()`, the same name the app reads. Tests that add, remove or clear devices directly are poking the list the production code sees. I am renaming the test-facing store to `getKnownDevices()` across the helpers, `AddDeviceTest`, `GatewaySettingsTest` and this file. That probably lets `getDeviceList()` behave more like the real SDK, which I still need to confirm in the fake itself. Every call site that manipulates the store directly has to move with it, including `Gateways.reset()` and `Gateways.add()`. The test should pin one child before the delete, none after it, none after pause and resume, and the placeholder visible.